Local broadcasts in this service go through a helper wrapper, `broadcast.LocalBroadcastHelper`. Sibling classes in the mail and SMS modules reach the same facility through differently named imports. We want every local send, register and unregister in the service to use the standard AndroidX `LocalBroadcastManager`. Stop, error and result broadcasts must keep flowing between the service and the modules. Putting everything on one shared implementation keeps the codebase consistent and easier to maintain.

Today `IntentTaskService` calls `LocalBroadcastHelper.getInstance(...)` in three places. `sendLocalBroadcast` sends through it. `onCreate` registers `resultReceiver` with the stop-and-error filter before creating the wake lock. `onDestroy` unregisters that receiver after releasing the wake lock. The module classes that talk to this service are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` at the same time. If this service kept the old helper, it would probably be using a different receiver registry. Then a stop broadcast from a module might never reach `resultReceiver`, and the service's results might not reach the modules' latches. So this file has to switch along with them.

The fix is to swap the import and the three call sites for `LocalBroadcastManager`, which offers the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` shape. I am not adding an adapter around it. The order in `onCreate` stays as it is, with the receiver registered before the wake lock, because the existing comment warns that a stop arriving in between would call release on a null wake lock. Whether the project already depends on the AndroidX localbroadcastmanager artifact still needs a check, and so do any leftover users of the old helper. A test should start the service, send a stop broadcast from a module through `LocalBroadcastManager`, and assert that `resultReceiver` handles it. A second test should check that an error sent via `sendProcessError` is received module-side.